When the user opens the liked auto playlist, it shows only the likes stored on the device. The account's liked songs never arrive. Opening the liked list should bring in the account's likes. When the user is signed out, the local likes should stay as they are. The other auto playlists should stay unaffected.

Right now AutoPlaylistPage takes the screen's view model, capitalises playlistName for the title, and renders SongRows from model.state. Nothing runs when the page opens, so the liked list is never refreshed from the account. The other pages probably start their work through tasks.TaskContinuation with a kind number. I want to reuse that instead of writing a separate coroutine here. Kind 6 is the page's start effect, and I pass it a SongAction that I pick from playlistName: LIKE for "liked", DOWNLOAD for "downloaded", OTHER for anything else. I launch it with LaunchedEffect(Unit, …) so it runs once per composition entry, not on every recomposition. TaskContinuation has to be cast to the suspend block type, and that cast needs a suppressed unchecked warning.

There is an edge case when the user is signed out. The service refuses the account's list, and the local likes must survive that refusal instead of being cleared. Whether the likes get pulled in at all depends on SettingsStore.uploadStats, which I still need to check inside TaskContinuation. A test should open the liked page and confirm the account's likes are merged in. It should also confirm that a signed-out refusal leaves the local likes unchanged, and that the downloaded page still works.